The custom model list shows wrong rows after scrolling or after the first model's state changes. Once the first row has been shown in its special header layout, a recycled view can come back as a normal model row with the rounded category background on its footer and no primary icon. In the other direction, the header row's footer can still react to taps and long presses meant for whatever model the view showed before. Every row should look and behave the same whichever view it is bound to.

In onBindViewHolder, row 0 has its own path when its model is not TRAINING or COMPLETED. That path swaps the footer background for bg_rounded_category, hides includedPlan.clRoot and listContainer, and shows headerLayout. Every other row goes through a branch that hides the header, content and plan views, then reaches the shared binding, which reads the CustomModel and wires up the ItemClickListener. The problem is recycling. The header path changes view state that the shared path never puts back, so whichever state the view last had carries over into the next bind.

My fix is to restore each piece of state on the path that leaves it changed. I capture the footer's inflated background once, in the CustomModelViewHolder constructor, and set it again at the start of the shared binding. I do this instead of loading a fixed drawable, so the layout's own background stays the only source of truth. Keeping it per holder is fine here, because the default is re-applied on every bind that reaches the shared binding, whatever background the view had before. On the header path I clear the footer's click and long-click listeners, because the listeners set by the shared path, probably on the footer, would otherwise still fire there. In the non-header branch I show iconPrimary again, since it is probably hidden somewhere on the header path. I still need to check which views the header path hides.

A test should bind one holder to row 0 in header state and then to a normal row, checking the footer background and that iconPrimary is visible. It should then bind in the reverse order and check that tapping the footer calls no listener.